The third fallback address in ApiUrlProvider is the only one of its three query endpoints still on plain http; the other two already use https. The app is moving all of its server traffic to https, and this fallback should match.

ApiUrlProvider keeps three base URLs. PRIMARY_URL and SECONDARY_URL already use https, while TERCEARIA_URL, whose name is unclear, still uses http. Whichever one is chosen ends up cached in selectedUrl. The rest of the app is being moved to https: the web service constants, the login servers and the map icon downloads. If this fallback stays on http, then whenever it is picked, this class's traffic goes back to plain http. Newer Android versions also probably refuse cleartext by default. I could allow cleartext for that one address instead, but the app as a whole is dropping http, so I only change the scheme and leave the host and path as they are.

One point still needs a look. The server at that IP address has to answer over TLS with a certificate the device accepts for a bare IP, or this fallback will fail outright. A test should pin down that every candidate URL, and so any selectedUrl, starts with https.